The last-tram screen keeps the result of the "last tram out" lookup in a field named as if it held the first tram, and similar misspellings appear elsewhere: Altrincham line-check methods spelled wrongly and a validator message field called "Massage". These misleading names make the code harder to read and search. Names should describe what they hold and be spelled correctly.

In the LastTramOut activity, the field firstTram gets the string that StationFirstAndLastTramTimes(...).LastTramOut() returns. The call is given the selected route, origin and destination, plus null as the fourth argument. The field is set to null if the call throws, and its value is then passed to tv.setText. Nothing in this activity deals with a first tram, so the name is plainly wrong and the comment above the call repeats it. I am renaming the field to lastTram everywhere it appears: the declaration, the comment, the assignment, the catch branch and the setText call. Behaviour stays exactly the same, including showing null text after the toast when the lookup fails.

The same cleanup covers the other misspellings. IsStationOnAltrichanmPiccadillyTramLine and IsStationOnAltrichamBuryLine are public methods, so every caller has to switch to the corrected Altrincham spelling, probably in the IsStationOnTramLine dispatcher. Those call sites still need a check so the project compiles. StationMassage in TramStationsValidator is private, so renaming it stays inside that class. No test should see any difference: the existing validation and lookup tests should pass unchanged, apart from updating the method names they call.